The splash-ad path in GtdUtil misbehaves in three ways. While the countdown is running it reports that no splash is showing, so another splash can be started on top of the current one. When no ad is returned, the failure callback can crash if the ad layout was never set up. It also fails to restore the screen density that was changed for the splash, which leaves the app's layout scaled wrongly afterwards. I want one splash at a time, a clean failure path, and the density put back exactly as it was.

Right now the loader returns early if getSplashShowing() is true, and that flag is cleared by every callback except onADExposure. That includes onADTick, which fires throughout the countdown, so the guard stops working for most of the time the ad is on screen. A tick only happens while the splash is displayed, so setting the flag to true there is the honest signal. onADPresent keeps clearing it, and its comment needs to say that both exposure and tick now set it. The test suite's teardown then has to let a splash that is still showing run to its end on the main looper before the next test returns to the app. Otherwise the flag would carry over and block later loads.

The density handling is the second problem. When adContainer is null, the code reads the display metrics from activity.getApplication().getResources() in order to show the splash at the system density. But onNoAD writes currentDensity back into activity.getResources(). Those are probably separate DisplayMetrics objects, so the application metrics are never restored. currentDensity is also not captured from those same metrics just before loading. I will record it from the application's metrics right after the early-return guard and before anything touches the density. onNoAD will then restore it to the application's metrics, so the save and the restore use the same object. Other places that restore the density, such as a dismiss path, probably need the same check, but I still have to look at them.

The onNoAD logging reads layoutContent's context and height unconditionally. When layoutContent is null the callback throws, and it never reaches reportResult, the density restore, or hideSplashAd. I will put the two debug logs under a null check and leave the failure reporting unconditional. Tests should cover three things. During ticks getSplashShowing() is true and a second load is ignored. A no-ad result with no layout reports the failure without throwing. After a failure the application density equals the value seen before loading.